When I open my own profile and then another user's profile on top of it, my list view starts showing the other user's posts instead of mine. Tapping the image of one of my own posts also fails to open it as my post. Each profile should keep showing its own user's feed, and my posts should be recognised as mine.

The user id for the feed lives in a static field, `CommentId`, which `newInstance` sets. Every instance of `UserListFeedFragment` shares that one value. Opening a second profile overwrites it, so the first profile's list loads the wrong user's posts. A plain instance field assigned from `newInstance` would fix the sharing, but the value would be lost when the system recreates the fragment. So I put the id into the fragment's arguments `Bundle` under "User_id" and read it back in `onCreateView` before anything uses it. `CommentId` becomes an ordinary instance field. I should still check that nothing else depends on it being static.

The image click handler decides ownership by comparing the post's own id, `getid()`, with `Utils.getStringSetting(mContext, "")`. That compares a post id against a setting read with an empty key, so it probably never matches. The right check compares the post's `getUserid()` with the signed-in user's id, `Global.gMyUserInfo.nID`, turned into a string. A test should open my profile, open another user's profile over it, and switch my profile to the list view. It should then check that only my post is listed. Tapping that post's image should start `PostExpantActivity` with the "CurrentUser" extra.